On the live tab, pulling down to refresh when the date request comes back unusable, such as an empty date list or an error answer, shows a "数据获取失败！" style toast but leaves the refresh spinner running forever. Every failed refresh should end cleanly, spinner stopped.

In the date-load callback, only the success path goes on to updateDateList() and loadMatches(!refreshing), which probably ends the refresh later. The two failure branches do something different. One handles an answer that is not accepted and toasts its message, or "数据获取失败！" when that message is empty. The other handles a missing answer and toasts "数据获取失败！". Both hide dateLayout and show the toast, but neither touches refreshLayout or the refreshing field, so a pull-to-refresh that lands there keeps spinning. onFailure does stop the spinner, but it leaves refreshing set to true. That stale flag probably changes how later loads behave, since loadMatches receives !refreshing.

I'll end the refresh in all three non-success paths. Each one clears refreshing and calls setRefreshing(false). In onFailure I keep the existing isRefreshing() guard and add the flag reset. A test should use a local backend that answers with empty data, pull the list, wait for the "数据获取失败！" toast, and then assert that the SwipeRefreshLayout is no longer refreshing. The test needs DataTabTest's pull helper to be made public so it can be shared.